In the action handler, the first-emission stream that combines the user, the bike list and incoming invites runs through an operator called `u()`. The name is unclear, so readers cannot tell whether repeated combined values are dropped. The call should read as the standard operator, with behaviour unchanged.

The chain takes one value from `userFlow` and one from `bikes`, follows `observeInvites()` as it changes, and merges the three with `CombineFunction(5)`. It then calls `u()` before filtering through `PredicateAdapter(2, SYNC_MAPPER)` and mapping with `TOKEN_MAPPER`. The user and bike sources are limited by `take(1L)`, so any later combined value comes from the invites stream. Skipping equal consecutive values is therefore what stops an unchanged invite list from triggering the sync mapping again. That fits `distinctUntilChanged()`, but I still need to check the definition of `u()` to confirm it takes no key selector or comparer. Otherwise the plain call is not the same thing.

I am keeping the operator and only changing the name, so the behaviour stays the same. The comparison uses the combined value's `equals`, so I should probably check how `CombineFunction(5)` builds that value. A similar renaming of `S(1L)` to `skip(1L)` is happening elsewhere, and this call should be written the same way. A test should send the same invite list twice and expect one downstream emission, then send a changed list and expect a second one.